Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. TimeUtil has several of these in its formatting, parsing and time-calculation helpers, and the same pattern turns up in other classes. It adds noise, triggers the static-analysis rule about immediately returned locals, and makes short methods harder to scan. The wanted outcome is that these methods return the expression directly, with exactly the same behaviour, return values, exceptions and synchronization as today. This is a readability and lint-cleanliness change, not a functional one.

In TimeUtil, a good number of small methods follow the same shape. They compute a value into a local and then return that local right away. The string formatters do it with dateFormat.format(new Date(utcTime)) or givenDF.format(new Date(time)). The local-to-UTC conversion does it with localTimeDate.getTime(). The calendar builder does it with cal.getTimeInMillis(). The offset fix does it with timeBeforeFix + utcDif. The pattern-based formatter does it with a fresh SimpleDateFormat. The start-time helper does it with getRelativeTime(..., SUBTRACT). The server-time DTO fetch does it with userHelper.getServerUtcTime(). None of these locals is read again, logged, or used for debugging, so each one is pure ceremony. That is what the static-analysis rule flags.

The fix is mechanical: I return the expression itself. I am keeping the rewrite narrow on purpose. The side-effecting statements that come before these returns stay where they are and in the same order. That covers setDefultTimeZoneWithOrgTZ(), applyLocalizedPattern, setTimeZone(getOrgDefaultTZ()), the cal.set calls and the reqEndTime += 1000L adjustment. Those calls carry the real timezone semantics that the comments warn about. In the offset method I could also fold timeBeforeFix and utcDif into a single expression, but I leave both in place. Each is used once and names a real concept, and the rule only targets the trailing temporary. I also leave alone any locals that are used more than once or feed other logic.

Evaluation order does not change. Each expression is still evaluated at the same point, after the same preceding statements, and inside the same synchronized methods where they exist. The exception behaviour is the same too. In the server-time method, userHelper.getServerUtcTime() is still called inside the try, so any Throwable still reaches the existing catch. Return types are identical, so callers see no difference. The DeviceAwareHTTPSender, TimeDate, ServiceLocator and LdapWrapper methods get the same treatment. The unchecked cast in getRemoteEJB3 now sits directly on the return, and the CN extraction in LdapWrapper.dnToCn becomes a single returned stream chain. Other classes probably contain the same pattern, and they still need a look so the whole rule is cleared consistently.

The only edge to watch is formatting. Some of these lines have stray trailing whitespace and mixed tabs and spaces, and I should not let that churn spread beyond the touched statements. Nothing about locale, default timezone, or the one-second offset in the relative start-time calculation changes.

Tests should confirm behaviour is unchanged rather than add new behaviour. Useful pins include formatting a known UTC instant under the org default timezone, and checking that the given-DateFormat variant leaves the caller's formatter set to the org timezone. The relative start time for a 10:00:00 end, with HOUR and a value of 2, should still come out as 08:00:01. The offset fix should still add TimeZone.getDefault().getOffset for the date. dnToCn should still pull the CN value out of a distinguished name.